The name Loader currently points at more than one kind of thing. The list-backed loader that LoaderInfo binds to is one of them, and the coroutine helper that exposes a static load(owner, ..., continuation) and an instance load(id, name, extra) is probably another. Because they share a name, it is hard to tell from a reference which class is meant, and that makes the code easy to misread. Each role should have its own distinct class name, and behavior should stay exactly the same.

LoaderInfo holds a final loader and a mutable retainedLoader, both typed as Loader. onActive sets active to true and clears abandoned and pending on the loader. setValue marks any retainedLoader abandoned and inactive. toString appends the loader's class tag. Elsewhere, LoaderContinuation calls a static Loader.load(owner, null, continuation), and LoaderCallable casts a weak reference target to Loader before calling load(id, name, extra). Those usages don't look like the same type as the one whose active, abandoned and pending fields LoaderInfo touches, so one name probably covers separate classes.

I'm giving each role its own name. The loader LoaderInfo uses becomes Loader5, and the one the continuation and callable use becomes Loader4. In LoaderInfo I'm only retyping the two fields, the constructor parameter and the local variables in onActive, setValue and toString. The logic stays as it is. The listener-binding constructor that sets loaderId to 0 and args to null also stays as it is. Every other reference to the old name still needs a look, and imports as well, so nothing binds to the wrong class. The fix is checked by building the project. On top of that, the existing behavior around onActive and setValue should still hold: flags on the retained loader, and the toString output keeping the #loaderId segment.